The reportable-jobs fetch no longer lines up with the current domain models. ReportableJob's fields are now code, pages and amountPaise, and a printer should report its own shopName rather than borrowing a vendor's. Bring the mapping in line with these models so the issue-report form shows each job and printer correctly.

Today FetchReportableJobs.fetch maps each order DTO into ReportableJob using orderCode, pagesToPrint and costPaise. Those argument names no longer match the model's fields, which are now code, pages and amountPaise. For printers it builds a vendorName from dto.vendor?.shopName, falling back to dto.shopName. The models have moved on: jobs name their fields differently, and a ReportablePrinter carries a shopName taken straight from the printer DTO. I rename the named arguments and keep the DTO sources the same. I drop the vendor fallback for printers and pass dto.shopName directly. The header comment also needs updating, since it still describes the old fallback.

Everything else stays as it is. A failure still passes through unchanged, isColor is true only for "COLOR" in any case, printerName still falls back to locationName, and a job's vendorName is still null when there is no vendor. The nearby issue mapper also reads order fields such as orderCode, pagesToPrint and costPaise, so I probably want these names to agree. A test should pin that code, pages and amountPaise copy orderCode, pagesToPrint and costPaise. It should also check that a printer with a vendor but a null shopName gets a null shopName.